The image-loading class in the imageservice package is still named ImageLoader2, a vague numbered name that says nothing about its job. It should carry a clear name. Every activity, fragment and adapter that loads images, including this order-confirmation screen, should use that name consistently.

Today this order-confirmation activity imports com.bravenia.cc.imageservice.ImageLoader2. It keeps it in the imageLoader field and builds it in its init code with new ImageLoader2(activityContext). The trailing "2" tells a reader nothing. So I want the class renamed to something descriptive, and ImageFetcher reads well for a component that pulls product images in. I am doing a pure rename. The constructor still takes the same context argument, and the field stays named imageLoader so no call sites inside the class need touching. I could have left a deprecated ImageLoader2 alias, but that keeps two names alive. Every reference should move at once.

The same swap has to happen in the import, the field type and the constructor call across the other users. That includes ShopOrderDetail, EntityCartMakeOrder_Activity, Shop_Activity, the main brand and local adapters, the order adapters and Bravenia_Fragment, where the fully qualified name appears. The class file itself must be renamed too. I should search the project for any remaining ImageLoader2 references. The build compiling cleanly is the main check, plus a quick look that product images still load here.